AdLoadController keeps its UiPoster private, so callers outside the class can't reach it the way they need to. Its sendShowEvent also takes a non-nullable show type, which doesn't match callers that may pass no type. Both should be fixed so dependent code compiles and runs.

Today AdLoadController takes uiPoster as a private constructor property, so only the class itself can use it. Some other code probably needs to post to the UI thread through the same controller's poster. BackgroundAdLoader has the same private uiPoster and gets the same treatment. Making the property public is the smallest fix. Adding a forwarding method or passing the poster around separately would add surface and duplicate state when the controller already holds the reference. The other constructor parameters, such as sdkConfig, stay as they are.

The override sendShowEvent(ShowType: String) has an empty body. Relaxing the type to String? lets a null show type through without a Kotlin null check throwing at the boundary, and with the empty body nothing dereferences it. The overridden declaration in the parent type probably needs to accept String? as well, otherwise the override won't compile, so that needs a look. A test should call sendShowEvent(null) without it failing and read uiPoster from outside the class.